In the Robolectric-based app tests, tapping a view that sits on a pager page or inside a scroller is unreliable. The helper brings the view on screen and then taps its centre, but pagers and scrollers only move when frames are drawn, and nothing draws under the test host. As a result, the tap lands where the view used to be. Taps should hit the view where it ends up, just as on a device.

Today the tap helper in AppTest calls requestRectangleOnScreen for the view's whole bounds, then idles the main looper for 100 ms. It reads the view's location with getLocationInWindow, computes the centre, and dispatches ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent. Idling the looper runs posted work, but a pager settling on the page it was set to, or a scroller finishing its fling, advances only from draw-time computeScroll. The host never draws on its own, so the view's location is still the pre-scroll one when I read it, and the touch misses.

Idling longer cannot fix this, because time alone does not move anything. So I want to draw frames myself. I will render rootView into an ARGB_8888 bitmap, sized to the root with each side at least 1 so a not-yet-laid-out root does not break createBitmap. I will repeat this, idling 16 ms between draws, until the view's window location is the same on two frames in a row. I will cap it at 60 frames so an endless animation cannot hang the test. This runs after the existing 100 ms idle and before the location is read. A test should put a button on a non-first pager page, or far down a scroller, and check that tapping it fires its click listener.